The active-rank screen's fragment calls the bubble popup library and the list adapter library through unclear short names such as `b_2`, `a_2`, `d`, `c`, `a`, `l` and a bare `x`. These do not read as the libraries' documented API, which makes the screen hard to maintain and probably stops it from building against the released libraries. The fragment should use the libraries' public, readable API. Behaviour must stay the same: one shared bubble shows a row's full organisation name on click, names are truncated in the list, and the last row has no divider.

The fragment does two things with third-party code. It builds one bubble popup in its setup with `new b_2(getContext()).f(v).k(bubbleLayout).q().p(b_2.e_2.BOTTOM).n(-18).o(-15)`. Its inner `ActiveRankAdapter` extends `BaseQuickAdapter` with a holder type `com.chad.library.adapter.base.a_2` and fills rows with `holder.d(...)`, `holder.c(...)`, `holder.a(...)`, using `x` as a context. I can't tell what these names mean from the names themselves. They only make sense once matched against the libraries' real API. That matching is the real work here.

Matching them by what each call does: `f(v)` adds the content view, `k` sets the bubble layout, `q()` makes the background transparent, `p(...BOTTOM)` sets the position, `n` and `o` are the X and Y offsets, and `l(view)` on the click is the anchor view before `show()`. So the popup becomes `BubbleDialog` with `addContentView`, `setBubbleLayout`, `setTransParentBackground`, `setPosition(BubbleDialog.Position.BOTTOM)`, `setOffsetX(-18)`, `setOffsetY(-15)`, and `setClickedView(...)` on click. For the adapter, the holder is `BaseViewHolder`. `d` is `setText`, `c` is `setGone`, `a` is `getView`, and `x` is the adapter's `mContext`. Other call sites change the same way: an activity's `MorePopup` chain moves to `setBubbleLayout`, `setOffsetY`, `setClickedView`, and `RichText.h(...).a(...)` becomes `fromHtml(...).into(...)`. That suggests one consistent mapping across the project, and I should reuse it here.

I could add a small wrapper of my own around the popup and holder calls to hide the odd names. But that only moves the unclear names somewhere else and adds a layer nobody needs. Calling the public API directly is simpler and matches how the other files are being updated. The argument values stay identical: offsets -18 and -15, position BOTTOM, the same colour resource, and the same booleans passed for the divider.

Order and sharing matter. The comments say the bubble is built once and reused for every row. They also say `presenter8.loadActiveRank(rankType)` must run only after the bubble exists, because rows built from the result refer to it. I keep the constructor chain before the load call and keep the single `bubble` field, now typed `BubbleDialog`. In the click handler, `bubbleText.setText(bean.getOrgName())` still runs before `show()`, so the shared bubble shows the clicked row's name. The divider is still set in both branches because recycled holders may carry the last row's hidden state. With `setGone(id, false)` for the last row, I should confirm the library treats the flag as "visible", which is probably what the old `c` call meant too. The truncation branch for names over 10 characters is untouched.

Beyond this file, the import switches from `b_2` to `BubbleDialog`. I still need to check that the project's dependency versions really expose `BubbleDialog.Position`, `setTransParentBackground`, `BaseViewHolder.setGone` and the `mContext` field. Other screens that still use the short names need the same treatment or the build stays broken. The per-row `BubbleLayout` made inside `convert` is unused but harmless, so I leave it as is.

A test should pin down that the fragment compiles against the released libraries, that tapping a row shows the bubble below that row with that row's full organisation name, and that a 14-character name appears as its first 10 characters plus "...". It should also check that only the last row hides the divider, including after scrolling recycles holders, and that the count cell reads the count followed by "次".